When a conversation's stored minimum chat time is 0 (never set), loading local messages leaves it at 0, so the earliest message time is never recorded. The minimum should be set from the loaded messages when unset, and lowered otherwise, so the conversation's time range is accurate.

In ChatActivity, after local messages load into list_LocalHxMessage, I take minTime from the first row and maxTime from the last. The rows are read oldest first, so the last row is the newest. MaxChatTime is raised whenever maxTime is larger, which works from an initial 0. MinChatTime only updates when it is already nonzero and minTime is lower. So a conversation whose MinChatTime starts at 0, meaning unset, keeps 0 forever, and 0 beats every real timestamp in any later "lower" comparison. The comment even documents this behaviour.

The fix is to treat 0 as unset, assigning the value when it is 0 or lowering it otherwise. I could start the field at Long.MAX_VALUE instead, but 0 is probably what gets stored and read elsewhere, so checking for 0 here is the smaller change. The comment has to be updated to match. A test should cover three cases: an info with MinChatTime 0 gets the first row's time, a nonzero minimum is only ever lowered, and an empty list changes nothing.